Search results sometimes show the wrong title or body text while scrolling. When a result has an empty title or content, its row keeps the text from whatever result that recycled row showed before. Rows with empty fields should appear blank instead of showing stale, misleading text.

SearchResultHolder binds a search result into a recycled RecyclerView row. For mTvTitle and mTvContent it only sets text when TextExtensionKt.isEmpty says the field has content, and then it runs the value through TextExtensionKt.fromHtml. When the field is empty, nothing is written. The TextView still holds the previous binding's text, so a recycled view shows another result's title or content. The fix is to give each of the two checks an else branch that calls setText(null). That keeps the rule that HTML conversion only runs on non-empty values and resets the view in every other case.

I could instead clear both views at the top of the bind and then set them conditionally, but the else branch is clearer and avoids writing each view twice. The tag and count handling below follows a similar per-type rule, so it probably needs the same check for types outside 1 to 3. I leave that for a separate look.

A test should bind a result that has a title and content, then rebind the same holder with a result whose title and content are empty, and assert that both TextViews are empty.